The channel info dialog and its helper have names that no longer match what they do, and this makes the code hard to follow. The field that shows the upcoming programme is named as if it showed the next channel. The key interceptor is named after the menu key, but it swallows the search key. The progress parameter is called "all". The helper's countdown restart is called "reCount". Some comments describe the wrong behaviour, and the literal delays are written as conversions. Rename and reword these so each name and comment matches the real behaviour. Nothing the user sees should change.

The dialog's TextView bound to tv_dialog_channel_info_next is called tvNextChannel, and its comment says it holds the next channel. In showLiveChannel, though, it gets "Next: " plus the name from BoxRepository.getNextEpg, or "Next: --". So it holds the next programme, not a channel. tvName has the comment "logo", yet it is set to channelBean.name. I rename the first to tvNextEpg and fix the comment on the second. I leave the layout ids alone (tv_dialog_channel_info_next, tv_dialog_channel_info_logo), because renaming those would reach into the XML and other files for no runtime gain.

dispatchKeyEvent passes everything to interceptMenuKey. Its own comments say it swallows the search key-down and lets key-ups and back through. I rename it interceptSearchKey. It is public, so I still need to check that nothing outside this class calls the old name. I would rather find that out now than at compile time.

The comment in the left/right key-up branch is wrong. It says the branch is reached only when no key-down was seen. The condition checks only the key code and ACTION_UP, so every key-up lands there. Only the ±5 s fallback depends on !isSeeking, and the committed value is seekPosition. I rewrite the comment to match that. The comment in onKeyDown talks about "destination" while the code checks Config.getInstance().playbackMode == 1, so I name the real field. updateProgress takes "all", which is plainly the duration: it sets mSb.max and the end-time label. I rename it duration. The Int overflow caveat and the GMT formatting stay as they are. Any caller using named arguments would need updating, which I should check, but the helper calls it positionally.

In the helper, reCount becomes restartDismissTimer, since it cancels the previous dismissTask and schedules a fresh 6-second one. Every call site changes with it. There are four inside ChannelInfoDialogHelper (show, showWithEpg, and both branches of each) and one in the dialog's onKeyDown. In onKeyDown the local is called instance, which reads badly next to ChannelInfoDialogHelper.instance, so I call it helper. Any other callers of reCount elsewhere in the project also need a search.

While I'm in the helpers, the delays are written as 6000.toLong(), 0.toLong() and 1000.toLong(), and in LoadingDialogHelper as 20000.toLong(). Long literals such as 6000L say the same thing more directly and resolve to the same Timer.schedule overloads. The values stay identical: 6 s dismiss, 0 ms initial delay, 1 s period, 20 s loading timeout. I considered also pulling these into named constants. The change is meant to stay a rename-and-clarify pass, though, and a literal next to a comment is clear enough.

Nothing here should change behaviour, so the main check is that the build compiles with no dangling references. Beyond that, a test should confirm the existing behaviour still holds. A search key-down is consumed and its key-up is not. updateProgress(3723000, 0) shows 01:02:03 as the end time in any device time zone. A left or right key-up with no prior key-down commits a position 5 s away from the current one. Repeated restartDismissTimer calls leave only the last countdown active, so the dialog dismisses once, 6 s after the final call.